EnemyBase uses misleading names. The static field `level` is not a level number at all. It is the pixel size of the base sprite: it picks the image variant, sets the clip size, and sets how far each frame is stepped in the strip. It is easy to confuse with Game.level, which is the real stage number. The method `shoot()` does not fire anything; it spawns explosions when a base or power cell is destroyed. Please give both clear names that match what they do, across every caller, with no change in behaviour. Related misnamed members in GameScreen's collaborators should get the same cleanup.

In EnemyBase, the static `level` does several jobs. It is the suffix in the image paths "/Enemy/Base/ebase_" and "/powerCell_". It is subtracted when the sprite is seated on the bottom of a tile row, so posY is Tile.tileSize times the row, plus Tile.tileSize, minus `level`. It is the width and height of the clip for a base. It is the stride used to shift frame i into that clip. It is also the clip height for a power cell, whose width is cellWidth. Every one of these uses is a pixel dimension, so calling it `level` only invites confusion with Game.level. GameScreen already checks Game.level against 777 in the same file where it reads EnemyBase.level for the on-screen test. I will rename the field to `size`.

The method `shoot()` is documented as spawning explosions: one for a base and three for a cell. Callers in Missile and BombSprite call it right before deactivate() when something hits a base or the power cell. Nothing is fired, so the name hides the intent. I will rename it to `explode()`, which matches its comment.

I am choosing a straight rename over deeper restructuring. One alternative is to split `size` into separate base and cell dimensions, since cells already have cellWidth. I will not do that, because the same value is used both for the path suffix and for geometry. Splitting it would change behaviour, and I want this to be a pure rename. The comments that mention `level` also need rewording: the note about images loading once, the worked example for posY with byte 0x23, the description of the frame strip, and the anchor 20 note. Otherwise they would describe a field that no longer exists.

Other files reference these names, so they must change together. GameScreen's isOnScreen check for the power cell reads EnemyBase.level. Missile uses it in its collision bounds for the power cell and for bases, and it calls shoot() three times. BombSprite uses `EnemyBase.level >> 1` and `>> 2` in its proximity test and calls shoot() on bases and on the power cell. While I am in GameScreen, some other names are just as opaque, and I will fix them in the same pass:
- Explosion.anchor is really the explosion frame timer step, so it becomes `frameDelay`.
- BulletSpawner.nextShot becomes `nextSpawner`.
- spawnBullet becomes `spawnEnemy`.
- Enemy.update2 becomes `updatePosition`.

Those declarations live in files I still need to edit. I will also search for any other reader of these names, such as the level loader that probably assigns EnemyBase.level and baseOffsetX.

As for edge cases, Java has no reflection or string lookups here, so the compiler catches any reference I miss. The one spot to watch is expressions like `posX + baseOffsetX << 10`, where operator precedence matters. I must not touch them beyond the rename. The image paths must still build the same strings, for example ebase_ followed by the number.

For testing, the result should be indistinguishable. With size set to the same value that level had, posY for byte 0x23 with tileSize 16 should still come out as 48 minus size. The frames drawn and the clip rectangles for bases and cells should be identical. A missile or bomb hit should still produce one explosion for a base and three for a cell, and then deactivate the target. The explosion timer should still re-arm every 75 ms.